Each doctor-game category screen has its own adapter class: FootDoctorAdapter here, and DentistAdapter, EarDoctorAdapter and KidsDoctorAdapter elsewhere. All of them do the same job of showing a grid of GameItem tiles, while the surgery screen already uses GameAdapter. The banner IDs also come from AdsManager, although the app's ad configuration is meant to come from Settings. The foot doctor screen should use the same shared adapter and the same ad ID source as the other category screens.

FootDoctorGame builds a three-column grid over an ArrayList of GameItem. It wraps that list in a FootDoctorAdapter and then fills the list after calling setAdapter, so the adapter sees the items through the shared reference. The banner is created through BannerAdHelper with AdsManager's getBannerPrimary and getBannerSecondary. SurgeryGames already renders the same GameItem data through GameAdapter. Keeping a per-category adapter only duplicates tile code, and it lets the screens drift apart. I will switch the field type and the constructor call to GameAdapter, which takes the same context and list arguments. The fill-after-setAdapter pattern then keeps working unchanged.

For the banner, I am moving from AdsManager to Settings and passing getFbBannerId then getGoogleBannerId. I need to make sure the argument order matches what BannerAdHelper expects for its primary and fallback IDs. Dentist, Ear and Kids need the same edit, and Surgery needs the banner part of it, so every category uses one pattern. Once no screen imports the old adapters or AdsManager, those classes can probably be removed, but I should check nothing else still references them. A test should open the foot doctor screen and confirm the grid shows every added GameItem with its image and title. It should also confirm that tapping a tile still opens the play screen, since the click handling now lives in GameAdapter.